Presenters reach their view through two accessors, getView2() and getView(), which makes the code inconsistent and confusing. Every presenter, ForumPresenter included, should use one accessor, getView(), and keep exactly the same screen behaviour for content, empty and error states.

ForumPresenter extends BasePresenter<ForumContract.View2> and reaches its view only through getView2(). When the forum response succeeds and the map is empty, it shows the empty state. When the map has entries, it shows the content and calls showForums with the map and the topic forum. Any other code shows the error state and a toast with the server message. onError shows the error state too. The loading dialog is dismissed on the reply path and in onError. The same getView2() pattern appears in AddressListPresenter, PraisePresenter, BreastListPresenter, ShopListPresenter and PaySuccessPresenter, so I am moving them all to getView() together. Other presenters probably need the same sweep, and I still need to check the base class before getView2() could be dropped.

The only change is the accessor. Every branch, message and dismissLoading call stays where it is. The risk is the type: getView() must return the generic view type, here ForumContract.View2. If it does, showForums and getMultipleStatusView keep resolving without casts. I also want to confirm that getView() handles a detached view the same way getView2() did. A test should compile every affected presenter and check, for the forum case, these outcomes: empty state for an empty map, content plus showForums otherwise, error plus toast for a non-200 code, error on failure, and the dialog dismissed each time.